The bluetooth state event constant sits in SensorsEvents, apart from the other POS tracking event names such as SETUP_PRINT and PRODUCT_TRANSFER. All tracking event name constants should live in one events class, so the home bluetooth state event should be referenced from there. The event name and the values sent must not change, so analytics keep working as they do now.

BluetoothActivity fires the home bluetooth state event in two places. The switch listener sends "pos_bluetooth_state" as 0 for on and 1 for off. openBluetooth always sends 1. Both pass SensorsEvents.EVENT_POS_HOME_BLUETOOTH_STATE to track. The TrackEvents class already holds the other POS event names. I'm adding EVENT_POS_HOME_BLUETOOTH_STATE to TrackEvents with the value "Pos_Home_Bluetooth_State". Then I switch both call sites and the import from SensorsEvents to TrackEvents, keeping SensorsHelper as the tracking entry point. I'm not moving SensorsHelper itself. Only the constant's home changes.

The string must match the old SensorsEvents value exactly, or the reports will split into two event names. That needs a check. The comment about the inverted values and the double event when the switch turns bluetooth on describes behaviour I'm leaving as it is. Other classes probably still reference the SensorsEvents constant, so I need a project-wide search before SensorsEvents loses it or goes away. A small test should pin down the TrackEvents value and confirm that turning the switch on still sends both events with the same name.